The local variable holding a clicked or fetched SearchResult is named `cn`, which tells a reader nothing about what it holds. It should get a descriptive name in both the results list click handler and the meaning lookup loop, so the code reads clearly. Behaviour must stay exactly the same.

In MainActivity's onItemClick, the item at the clicked position is cast to SearchResult and stored in `cn`. Its id and word are then put as extras on the intent that starts MeaningActivity. In MeaningActivity, a for-each loop over results_meaning also uses `cn`, and each pass assigns id, word and meaning, so the last row wins. The name is unclear and is probably a leftover from some other type. Calling it `result` matches SearchResult and says what the value is.

This is a pure rename, so I change only the local name and every use of it inside its scope. The extra keys "id" and "word", the AdSizeCheck extra, and the last-row-wins assignment all stay the same. Both scopes are small. I should check that no other `result` variable in those methods would clash or be shadowed. No new test is needed. It's enough that the code still compiles and that a click still opens the meaning screen with the same id and word.